In the redeemed-course list's item click handler, the tapped item is held in a variable called `list`, even though it is a single `RedeemCourseBean`. The name misleads anyone reading or changing the handler. It should be renamed to describe a single order, with tap behaviour left exactly as it is.

The click listener in `RedeemCourseFragment` casts `adapter.getItem(position)` to `RedeemCourseBean` and stores it in `list`. It then checks `orderStatus` against "ORDERFINISH". Only on a match does it call `CourseDetailsActivity.start` with the bean's `courseId` and -1, -1. The name suggests a collection where there is only one element, so anyone scanning the handler can mistake what `orderStatus` and `courseId` are read from. I'll rename the variable to `redeemCourseBean`, after its type, and update both uses. A shorter name like `item` would also work, but naming it after the bean matches what the cast already states.

This is purely a rename. The status comparison, the arguments passed to the details screen, and the do-nothing branch for other statuses all stay the same. No test needs to change. At most, a check that tapping a finished order still opens the course details, and tapping any other order does not, confirms nothing moved.